Each test package keeps its own helper class: Old for the old local screens, Screens for the catalogue and Steps for the templates. These classes repeat the same small helpers for advancing the scheduler, reading a view's text or title, getting a list's adapter, waiting on a condition, scrolling to the end, and so on. The copies can drift apart, and every new suite adds another one. I want the generic helpers defined once and shared by every suite, with each package class keeping only what is specific to it. Test behaviour must not change.

This drug-screens test statically imports next, text and title from Old, and it reaches the list adapter through Old.adapter(list) when it checks the advice doses. The catalogue tests get the same kinds of helpers from Screens, including await, row, text, adapter and scrollToEnd. I will point all these generic uses at one shared class at the package root. For this file, that means next, text and title come from there, and both adapter calls become TestSupport.adapter(list). Old.click, Old.open and Old.row stay where they are, because they probably encode things specific to these screens. Old's row takes a list and an index, while the catalogue's takes a screen, an id and an index.

The delicate point is that this file imports open statically from both Old and the shared class. That works only if their parameter lists differ enough that no call becomes ambiguous, so I need to check both signatures. A similar clash is the reason a template test that uses a wildcard import of Steps must import Steps.row explicitly, so that its row is not shadowed by the shared one. Whether Old's own copies can then be deleted still needs a look across the remaining users. No new test is needed. The existing assertions should pass unchanged: the popup is dismissed, window alpha returns to 1, the dose at index 2 is "3" with a matching tag, and the dose at index 1 is empty.